The project is moving to the Kotlin-first okio API, and this byte-parsing code still calls Java-style members like `ByteString.getByte(...)`. Those calls break or warn under the newer okio. The parsing helpers should compile cleanly and read bytes exactly as they do now.

These helpers read individual bytes out of a `ByteString` by position. `isCompressed` checks whether the byte at `POS_MESSAGE_IS_COMPRESSED` is nonzero. `getIntByBytesIndexes` builds a four-byte array of two zero bytes plus the bytes at `firstPos` and `secondPos`, writes it to a `Buffer`, and calls `readInt()`. The result is a big-endian unsigned 16-bit value. Both use `getByte`. In okio's Kotlin API the idiomatic accessor is the indexing operator, so I switch to `this[index]`. It returns the same `Byte`, so the conversion logic stays exactly as it is.

Elsewhere in the migration, `ByteString.of(buffer, 0, size)` becomes `buffer.toByteString(0, size)`, and `PlugPagError.getInstance()` becomes the `instance` property. Other `getByte` callers probably need the same treatment, which is worth a search. Tests should pin down the sign handling: high bytes like `0xFF` must still come out unsigned, e.g. 65535 for two `0xFF` bytes. They should also check that `isCompressed` is false only for a zero byte.